The DradeFen shared view model does not line up with the code around it. Its constructor, factory and helper collectors refer to types and members with unclear names, or that no longer match what the device use cases, the notification banner and the hosting activity provide. The activity builds the view model through `provideFactory`, passing itself as the third argument, and that call should compile and work. The goal is a view model that builds against the current APIs and keeps its behaviour: reconnect retries, battery and stereo updates, the documents flow, and connection banners.

Right now the view model takes a `savedStateHandle` typed with the unclear `s_2`, both in the constructor and in `DradeFenViewModelFactory.create` and `provideFactory`. It takes a `DradeFenGetDeviceInfoUseCase` and calls `invoke()` on it, and it extends plain `ViewModel`. `documentsFlow` carries `FirmwareAndRegulatoryDocumentType` lists. The reconnect retry predicate matches `ConnectionException` plus two types with unclear names, `y2_2` and `f_2`. The collectors match on `BatteryAndStereoInformationUseCase.Result2`, read `charging` from the battery responses, and look for `BatteryLevelResult.BatteryLevel`. `setError` builds `SharedNotificationBanner(icon, title)` with a nullable title.

None of this matches the surrounding APIs, so the cause is type and member drift, not faulty logic. The activity passes `this` to `provideFactory`. An activity is a `LifecycleOwner`, so that is the type the parameter should have. I could switch to a real `SavedStateHandle` instead, but that would mean reworking how the factory is wired, and the activity call is the fixed point. Device info comes from `RefreshDradeFenUseCase` through `refresh()`, so I inject that. For the base class I use `DisposableViewModel`, the same one the Thv3 shared view model uses. It probably still derives from `ViewModel`, so `viewModelScope` and the `ViewModelProvider.Factory` cast keep working, but I want to confirm that.

For the retry predicate, the two unclear types most plausibly stand for a coroutine timeout and an Rx undeliverable error. So I match `TimeoutCancellationException` and `io.reactivex.exceptions.UndeliverableException`. Before relying on that, I should check the reconnect use case to see whether it really raises those. `TimeoutCancellationException` is a subclass of `CancellationException`, so I need to make sure `retry` sees it and that it is not swallowed as an ordinary cancellation. The retry behaviour stays as it is: returning true retries at once with no count, and anything else goes to `catch` and becomes `ReconnectResult.Error`. Only the set of matched types changes.

The collectors move to `DradeFenGetBatteryAndStereoInformationUseCase.Result`, with its `Error`, `BatteryLevel` and `TwsInformation` cases. Battery state reads `isCharging`, both on `DeviceInfo2.Battery` and on `BatteryLevelResult.GetBatteryLevelLevel`. `DradeFenBatteryState` takes `isCharging` first and then `batteryLevel`, and that order must hold, or charging and level get swapped. `documentsFlow` switches to the solrozo `Document` type while keeping the buffer settings: zero replay, one extra slot, drop oldest. `setError` now uses the banner's `bannerIcon` and `bannerTitle` parameters, and the title becomes non-null because the banner needs one. Every call site of `setError` has to be checked so that none passes null.

Beyond this file, anything else that injects or creates `DradeFenSharedViewModel` through the assisted factory has to pass a `LifecycleOwner` now. The Dagger bindings for `RefreshDradeFenUseCase` need to exist. Whoever collects `documentsFlow` has to accept `Document` lists. I also need to confirm that the unused-looking imports, such as `ViewModel`, still compile cleanly.

A test should pin down several things. The reconnect flow retries on `ConnectionException`, `TimeoutCancellationException` and `UndeliverableException`, and turns any other exception into `ReconnectResult.Error`. The battery collector emits `DradeFenBatteryState` with the charging flag from `isCharging` in the first position. A battery notification writes the level as text, so 80 becomes "80", and stores the charging flag. A `TwsInformation` result sets stereo availability from the left unit's `isPaired` alone. A test of `provideFactory` should check that, given the activity as the owner, it produces this view model.